In the top-five order book, when the best buy or sell level is a market order (zero price with a pending quantity), the "市價" label keeps the price colour, while the quantity beside it turns white instead. The label itself should show in the neutral white used for an equal price, and the quantity should keep its normal colour.

Right now, when buyPr1 is 0.0 and buyQty1 is above zero, the code sets textViewBuyPr1's text to "市價" and then calls setTextColor(Color.WHITE) on textViewBuyQtr1, the quantity view. The sell side does the same with textViewSellPr1 and textViewSellQty1. So the colour change lands on the wrong view. The market label keeps whatever colour the earlier per-level price step gave it, which is probably the up/down colour worked out against a zero price. Meanwhile the quantity loses its normal colour. The intent is clearly to whiten the label, because the comment ties it to the neutral colour for an equal price.

The fix is to point both setTextColor calls at the price views, textViewBuyPr1 and textViewSellPr1, and to update the comment so it says the label is white, not the quantity. The block must still run after the per-level price text is set, otherwise setNumberText would overwrite it. Because of that ordering, the white is applied last. I would check two things by test: a zero-price, nonzero-quantity level shows a white "市價" label, and its quantity view keeps the colour it had before.